CalendarExporter still depends on an older set of string, type-check, iterator and string-table helpers that the neighbouring exporters and writers no longer use. As those classes are retired, this class will stop compiling, and it already mixes two helper vocabularies. Move it onto the same shared runtime helpers that classes such as PrimaveraCalendarWriter and ResourceSheetBuilder now use. Output must not change: the same title key and value, the same twelve header columns, the same per-calendar footer rows, and the calendar iterator must still be released when the loop ends.

Right now the constructor sets the title key and value and then adds twelve header columns. Every one of those strings comes from `elv.a(...)` over a byte table. The name `elv` is unclear, and it is not the decoder the sibling classes use. `fillCalendars` walks the project's calendars and builds one footer row per calendar: name, UID, the base flag, the base calendar UID, and one formatted entry per weekday. For a base calendar it writes `StringUtils.EMPTY` in place of the base UID. In the `finally` block it checks the iterator with `TypeUtil.isInstance` from the `types` package against `CloseableIterator`, and calls `close()` on it if it matches.

The reason to change is that the related classes have moved to a single runtime helper set. The writers and builders I'm touching alongside this one import `StringUtil`, `TypeUtil` and `ClosableIterator` from `com.aspose.tasks.private_.runtime`, and they read their string tables through `StringDecoder.decode`. The `StringUtils` / `CloseableIterator` pairs under `common`, `system`, `budget` and `runtime`, and `types.TypeUtil`, are being phased out. If this class keeps them, it blocks their removal.

I could leave a thin adapter under the old names and change nothing here. That only keeps two vocabularies alive and hides the `close`/`dispose` difference behind one more layer. The cleaner option is to do what the other classes do. I'll swap `StringUtils.EMPTY` for `StringUtil.EMPTY` and take `TypeUtil` from `runtime`. Each `elv.a(new byte[]{...})` call becomes `StringDecoder.decode(new byte[]{...})` with the same bytes, and I won't touch or reinterpret the tables. The import of `ItemList` stays; only its position in the import list moves.

The iterator cleanup needs the most care. `ClosableIterator` names its release method `dispose()`, not `close()`, so the call has to change with the type. It also looks like `ClosableIterator` is not generic the way the old interface was, so the cast becomes a raw `(ClosableIterator)tempVar`. I should confirm that in its declaration before I commit, rather than assume it. The guard keeps its meaning: if the calendar collection's iterator is not a `ClosableIterator`, nothing is called, as before. I also need to check that the calendar collection's iterator now implements `ClosableIterator` and not only the old interface. If it doesn't, the `isInstance` test would quietly stop matching and the iterator would never be released.

Beyond that, the logic stays as it is. The base-calendar branch still writes an empty string and only reads `getBaseCalendar().getUid()` for non-base calendars. The UID still goes through `NumberFormatter.format(Integer.valueOf(...))`, and the weekday columns still use `ProjectFieldFormatter.formatWeekDay` with indices starting at 1. I'm not changing how a non-base calendar without a base calendar behaves. Other users of the old helpers are being moved in separate classes, and any left over will show up as compile errors once the old types are deleted.

A test should export a project that has at least one base calendar and one derived calendar. It should assert that the header still has twelve entries and that the title key and value are unchanged. For the base calendar the base-UID cell should be the empty string, and for the derived calendar it should hold the parent's UID. It should also check, with an iterator stub if needed, that `dispose()` runs exactly once even when building a row throws part way through the loop.